The app can cache video files, but the file helper class offers no place to keep them and no simple way to copy a file into that place, create a folder, or check whether a file exists before reuse. Callers working with cached videos need these basics so they stop hand-rolling file handling and can reuse videos already on disk.

Today FileUtil has getCachePath and deleteFile, but nothing for a video cache folder, copying, making folders, or looking a file up. I want a getVideoCachePath that puts a "video" folder under getCachePath. Since getCachePath can return null, probably before the context is set up, I fall back to the java.io.tmpdir system property rather than failing. I create the folder when it is missing so callers can write straight into the returned absolute path. For copyFile I use Files.copy with REPLACE_EXISTING, so a stale cached copy is overwritten, and I let the IOException propagate so the caller decides what a failed copy means. makeDir and getFile both accept null quietly, in the same style as deleteFile. getFile returns the File only when isFile() is true, so a directory or a missing path both give null.

Callers in the video and dynamic code still need a look to use these. A test should check that the video path ends in "video" and exists, that copyFile replaces an existing target, and that getFile returns null for null, for a directory and for a missing file.